The pack download task compares and assigns its download state with bare numbers: 1 for downloading, 2 for paused and 10 for failed. Anyone reading or changing it has to remember what each number means. A typo or a renumbering elsewhere would silently break the "already running" guard, the pause check or the failure reporting. The task should refer to these states by readable names that stay consistent with how the download info model defines them. Behaviour must stay exactly the same: same guards, same transitions, same saved values.

Today the task's state handling uses integer literals throughout. In `start()`, both the unlocked pre-check and the re-check inside the lock return early when `packDownloadInfo.state == 1`. After resetting progress, the task sets the state to 1. `checkDownloadPause()` treats 2 or 10 as paused-or-failed. The failure paths all write 10: when fetching the online address runs out of retries, when no download engine supports the pack, when `downloadEngine.download` returns an unsuccessful result, and in the catch block around it. The success branch writes 1 again. None of these places says what the number means. The comment in `start()` even has to explain that "state 1" means running.

The state values are owned by `PackDownloadInfo`, and I want to use the named values it exposes: `PackDownloadInfo.State.Downloading`, `Paused` and `Failed`. Then the meaning sits at the point of use, and the task cannot drift from the model. No other code file needs to change for this, so those names are probably already defined there. Before swapping anything, I need to check that they resolve to the same values as 1, 2 and 10 and that they type-check against the `state` field and the `getState()`/`setState` calls. If they differ, this stops being a pure rename. Saved infos, and other code that still compares against raw numbers, would disagree with the task.

I could have added private constants inside this task class. That would just make a second, unsynchronised copy of the mapping. Referencing the model's own names is the better choice. I'm also deliberately keeping every condition and assignment where it is. The double-checked guard in `start()`, the ordering of `setState`, `setError`, `save` and `postUpdate`, and the save that runs on every path after the engine call all stay unchanged. Only the literals become names. The existing comment about "state 1" still describes the same condition, so I leave it alone here.

Edge cases are about equivalence more than logic. Direct field writes (`packDownloadInfo.state = ...`) and setter calls (`setState(...)`) are both used. Each needs the same named value, so the two styles do not diverge. `checkDownloadPause()` has to keep treating both Paused and Failed as true. Dropping either would make a failed download look resumable, or a paused one look active. Other files may still compare against raw numbers. They would keep working if the values match, but they probably deserve the same cleanup later.

A test should check several things. `start()` does nothing when the info is already Downloading. A fresh start moves it to Downloading and clears the error. `checkDownloadPause()` returns true exactly for Paused and Failed. Each failure path ends in Failed with an error set: the exhausted address retries, the missing engine, the unsuccessful engine result and the thrown exception. A successful engine call leaves the info in Downloading.